Tests that talk to the stub server each have to set up host behaviour themselves: external storage gets mounted in some setUp methods, and a MediaPlayer info provider is registered inside one gift test. Any new test that touches sounds or app files breaks unless it repeats that setup. The shared test start should provide this host environment once.

Right now TestServer.start only works out a free loopback port for the bglast.server property and brings up the StubServer. GiftJobsTest and StickerJobsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp after start. One GiftJobsTest case registers a ShadowMediaPlayer media info provider just before logging in, because the new-gift ring makes a MediaPlayer, and Robolectric probably rejects a data source it has no info for. This is what the real platform would provide, not behaviour under test. So I move both calls into the top of start, where every test passes, and delete the per-test copies.

I set them before the System.getProperty check, so they run on every start and not only on the first one. Robolectric likely resets shadow state between tests, so setting it once per JVM would not hold. A blank MediaInfo is enough because nothing checks the sound's length. Other tests that set these values themselves probably still need a look to remove the duplicates. The gift and sticker tests should still pass without their own setup.